Several Robolectric test classes (products list, product details, create order, dashboard) each keep a private copy of the same helpers. Each finds and clicks a shown text by walking the view tree, collects a view's texts, gets the window's root view, or builds its own HTTP request to the stub shop with the shop keys. The copies have already drifted apart in small ways, and the boilerplate hides what each test is checking. I want one shared way for tests to do these things, so every suite clicks, reads and calls the shop the same way.

Right now ProductsTest has its own recursive click(View, String). It skips views that are not VISIBLE, matches a TextView with contentEquals, walks up from the match to the first ancestor with click listeners, and returns that ancestor's performClick() result. CreateOrderTest has a clickText that does nearly the same thing, but it works out the clickable target for every view it visits, matches with toString().equals, and returns true after clicking. ProductDetailsTest and DashboardTest carry similar code. Each class also has a root() or reaches for program.controller.get().getWindow().getDecorView(), and several build an HttpClient request against program.shop.baseUrl() with Program.SHOP_KEYS, even though Program already offers shopCall.

The cause is that Program only ever offered screen(), screenText() and a shopCall that returns the body as a String. Any test that needed the status code, or a click by text, had to write its own. DashboardTest needs placed.statusCode(), so it could not use shopCall and went back to raw HttpClient.

My plan is to move the helpers into Program. I will add a static clickText(View, String) and a static texts(View) that returns the collected strings, plus an instance root() for the decor view. I will also change shopCall to return the HttpResponse<String>. I could add a second call that returns the body and keep the old one, but one method that returns the full response covers both needs. The cost is only a .body() at the call sites that parse JSON. In this file that means the two loops that read product names and stock titles, and get(path), which then reduces to shopCall("GET", path, null).body(). Because get no longer declares throws Exception, shopCall must not throw checked exceptions. It should probably wrap failures in an AssertionError, the way newOrders in CreateOrderTest did. Making the helpers static lets the tests import them with import static start.Program.clickText and texts.

For the shared clickText I have to pick one set of semantics. I lean toward walking up from the matched TextView only. Computing a target for every visited node is wasted work and changes nothing. Invisible subtrees must still be skipped, so that text on a hidden screen is never clicked. runUntil keeps retrying while the call returns false, so returning false when nothing matches is important.

In ProductsTest, page(index) becomes a one-liner. If the fragment is null or has no view it gives "", otherwise it joins texts(page.getView()) with "\n". One small difference is that the old builder put a newline after every text, including the last one, and a join does not. I need to check that no assertion on page() depends on that trailing newline. openProductList, savesAnEditedPrice and backFromAnUnchangedProductLeavesWithoutAsking switch to clickText(program.root(), ...). The now-unused imports of TextView, ViewGroup and java.net.http go away.

The other suites get the same treatment, and DashboardTest keeps its status-code assertion through the returned response. The existing tests are the check. The paging test, price save, back-without-asking, variation click and order creation should all pass unchanged. The dashboard report test should still see a 200 for the placed order, which shows that shopCall now carries the status code through.